The splash-screen test only checks that the stage sequence goes 0, 1, 2, 3 and that more than 270 frames pass in total. A broken timer on one page could hide behind a longer wait on another, so the test is weak. It should check how long each timed splash page lasts. It must also tolerate the first page having already run some frames before the test takes control.

Right now the loop records each new value of the splash's "stage" field and counts all frames until stage 3. The assertions are only the ordering string and frames > 270. That total mixes the first page, pages 1 and 2, and so cannot tell whether each page is timed. The first page is a problem for exact counts. It may have advanced on the MIDlet's own thread before the test starts driving frames, so its length here is not deterministic.

I'll record each stage as "stage:frames". Frames are counted from the last change, and the counter resets to -1 so the loop's increment brings it back to 0. For pages 1 and 2 I assert exact durations, "[1:91, 2:91]", taken as a sublist. For page 0 I only check the "0:" prefix. Stage 3 is never recorded because the loop exits on reaching it, so the sublist is entries 1 and 2. A sibling test in the other variant makes the same change with 51 frames per page and must stay consistent with this one.